The play-screen views each call the shared presenter under their own names for the same operation. Talk start, PTZ moves, image rotation, net-adapt mode, color reset, playback entry and others are named differently in the center control view, the lite view, the horizontal bottom bar and the float view. These calls need to line up with the presenter's single set of method names, so all views reach the same entry points and the project builds against one presenter API. Every button must keep sending exactly the values it sends today.

The center control view talks to the presenter through method names that belong only to it. It uses togglePirLinkage for the light and sound buttons. It uses onTalkLongPress and onTalkClick for talk, sendPtzCommand for the wheel, operatePtz for the arrow pad and startSnapshotTimer for the three timed buttons. For the rest it uses applyColorAdjustment, rotateImage, setAdaptiveMode and openPlayback. The sibling views reach the same operations through yet other names: onTalkLongClick, ptzOperation, setImageRotation, setNetAdaptMode and setColorParam. The presenter exposes one set of methods, so these call sites have to be brought onto it. Every view changes in the same pass, so no caller is left on an old name.

I'm doing this as a rename at the call sites only. Each handler's logic, arguments and ordering stay exactly as they are. I could wrap the old names in small forwarding methods on the presenter instead, but that keeps two vocabularies alive and the drift comes back. Pointing each view straight at the presenter's canonical method is the smaller change and is easier to review.

Several target names do not obviously describe what the button does. Light and sound go to changeWindowStreamType, the timed buttons go to loadCameraConfig, and mirror/flip/rotate go to setPlaybackValue. Why those names were chosen is unclear from the view side. I'm not changing the semantics, only which method the view calls with the unchanged arguments. I still need to read the presenter bodies to confirm each one does what the button expects. That matters most for the light/sound pair with indexes 0 and 1, and for the 428/429/430 codes with the parsed seconds.

The argument values are where regressions would hide, so they must carry over exactly. The wheel still sends 10 and 0, and the wheel index is still narrowed to a byte, so values above 127 arrive negative. The rotation buttons still send 9, 10, 12, 13 and 14, skipping 11. Net adapt still maps normal to 0, time to 2 and sport to 1, which differs from the float view's own 0/1/2 mapping. Color reset still sends 8 with true. The ACTION_UP path still sends the unknown type with 1, and the later arrow call still sends type2 with 0. Playback still receives the preview_nav name string. The long-press guard still skips common_push and alarmbox_push via getDeviceType3 and still returns false, so the release click also fires.

The other views change alongside. The horizontal bottom bar moves to startDeviceTalk, startChannelTalk, ptzControl and goPlayback, and the lite view moves to all of these except ptzControl. The lite view's device-type check moves to getDeviceType3, and its add-view advice call changes too. The float view moves to setStreamTypeOfCurrent, adjustVideoColor, setPlaybackValue, applyNetAdapt and ptzCommand. The horizontal bar also picks up getCurrentSplitMode, getStreamTypeOfCurrent, toggleCurrentPlay, togglePtzControl and others. I'll search the whole project for any remaining caller of the old names before finishing.

A test should drive each button with a mocked presenter. It should check that the expected method is called with the same arguments as before. That covers the byte-cast wheel value, the three timer codes with a parsed "12s"-style selection and with an empty selection giving 0, the rotation and adapt codes, and the long press being suppressed for the two push device types. A compile check across all play views confirms no old name remains.